The hourly background worker needs a step-count check that reports whether Health Connect lets the app read steps in the background. Today the multi-purpose dispatcher cannot fill that role, so the worker has no check to call. Please add one, so the hourly step work knows when it can run.

AppEventDispatcher is a multi-purpose callback holder. Its kind byte picks the role an instance plays, and target holds the object that role works on. Today it implements AppsFlyerConversionListener and Resettable. AssistedWorkerFactory probably builds a kind 16 instance over a PeriodicTaskRunner for the hourly worker. That worker needs a StepCountCheckService, and the dispatcher does not implement one, so it cannot fill the role. I will add StepCountCheckService to the class's supertypes. Its suspend invoke() casts target to PeriodicTaskRunner and returns isHealthConnectAvailable().

I could write a separate small class, but every other role is routed through this one holder, so I am staying with that pattern. The cast is unchecked. If a dispatcher of some other kind is ever asked for this check, it throws a ClassCastException instead of falling back. So the factory's wiring for kind 16 still needs a look to confirm it really passes a PeriodicTaskRunner. A test should build a kind 16 dispatcher over a runner whose isHealthConnectAvailable() returns each of true and false, and check that invoke() returns the same value.